Error logging across the codebase goes through a helper, UiHelpers5.logError, that takes the logger instance as an explicit first argument. Sometimes that is Logger5.INSTANCE, sometimes Logger5.logger, and some calls add a trailing magic number. Error logging should go straight through Logger5 with a single consistent call shape: tag, throwable, message. Call sites should be uniform and easy to read.

In the domain mapper, the two catch blocks around building and opening each component's sequence log through UiHelpers5.logError, passing Logger5.INSTANCE, the "LayoutConstructor.DomainMapping" tag, the exception and a message that includes the component id and type. The indirection adds nothing: the logger is always the same object, only in different forms. Other call sites also carry an unexplained trailing 4 on the variants that pass a null message, or use the logErrorOptional variant. I'll call Logger5.e(tag, throwable, message) directly everywhere. I prefer that to keeping the helper and tidying its arguments, because then there is only one entry point for error logging.

Here, the tag, exception and message text stay exactly as they are, and the fallback to emptySequence on a failed build is untouched. Once nothing in this file refers to UiHelpers5, its import goes. I still need to check that Logger5.e accepts a null message, because some sites pass null. After that, remaining references to logError and logErrorOptional should be searched for across the project. A test should confirm that a failing component is still logged with its id and type and does not break the list.